The Jieli preview rules test only checks that the no-card notice is visible when the camera reports its SD card as taken. It never checks what the notice says. A blank or wrong message would still pass. The test should also pin the notice's text to the app's no-card string.

Today the test sets SD_STATUS to online with "0" and opens the preview. It then asserts only that tv_no_card_notice has visibility VISIBLE. After that it clicks the record button and expects the wifi_sdcard toast. If the layout's text changes, gets cleared, or is bound to the wrong resource, nothing catches it. A matching check is going into the YiZhi screens test, which asserts the literal "There is no SD card in the camera".

Here I compare against preview.getString(R.string.no_card_notice) rather than a hard-coded English literal. That way the assertion follows the resource and does not break if the wording or locale changes. To read the text I need the view typed as a TextView, so I import android.widget.TextView and keep a local for the notice. The visibility assertion stays. The record click and toast checks after it stay as they are.